When a caregiver opens another family member's drug list on this phone and taps a drug, the detail screen opens without that member's reminder settings. Reminders are stored locally only for this phone's own user, so for anyone else the detail screen has nothing to show and looks as if no reminder exists. The reminder the server already returned for that user should reach the detail screen, so the caregiver sees and edits the real schedule instead of an empty one.

In FragmentDrugList, makeDrugDetailIntent builds the detail intent through FragmentDrugDetail.makeArguments and always passes null as the reminder argument, along with the key, both drug names and iconInfo. The list already holds drugReminds, a collection of CreateOrUpdateDrugRemind that came back from the server query. As I understand it, a non-null iconInfo means we are viewing another user, and for that user the local store has no reminder. So the detail screen, which reads its reminder from local storage, finds nothing. The data exists in the list, and it is dropped at the point where the intent is built.

I'll add a small lookup that runs only when iconInfo and drugReminds are both non-null. It matches on getKey() against the drug's Key, copies the match into a fresh DrugRemind with CReflection.getAndSetAllAttr, and returns null otherwise. That leaves the current user's path exactly as it is, since null is still passed in that case. I copy rather than widen the argument type because makeArguments takes a DrugRemind, and the other side copies that object field by field into a DrugRemindEntity. The same reflection helper is used there. If a drug has no match, the result is null and the behavior is the same as today.

On the detail side, FragmentDrugDetail needs to build mDrugRemindEntity from novartisDrugRemind when iconInfo is set. It converts doseTimePin to JSON separately, because the entity stores it as a string. It then goes on to queryDoseByDrugKey. One edge case: dr.getKey() could be null, which would throw, so I should confirm the server always fills it in. Tests should check that another user's tap passes the matching reminder with its fields intact, that a missing key yields null, and that the own-user path still passes null.